The test server's /slow handler sleeps for a fixed five seconds. A test that uses it, probably one that cancels or times out a request, leaves a handler thread asleep after the test ends. That can stall teardown and waste time. The slow endpoint should stay slow for as long as the test needs it and then stop promptly when the test finishes.

At present the `/slow` context in `BibiHttpModuleTest` counts down `slowArrived` and then calls `Thread.sleep(5_000)` before it sends a 204. The `@After` method only calls `server.stop(0)`. Stopping the server does not wake a handler thread that is already sleeping, so the exchange hangs on for the full five seconds after the test has checked what it needed. Teardown can stall or leave a stray thread that overlaps later tests.

I will add a second latch, `slowRelease`, and have the handler wait on it with the same five-second cap. That keeps the hang as the default but lets it end early. `stopServer` becomes a block body that counts the latch down before `server.stop(0)`, so the handler goes on and closes its exchange at once. Keeping the timeout on `await` guards against a test that never reaches teardown. `TimeUnit` probably needs an import. Tests of cancellation should still see the request stay pending until they act, as they do now.